Array initializer folding currently runs before the method depth check, so even a graph that is about to be rejected as too deep gets folded first. The depth limit should be judged on the unfolded graph, and folding should only happen on graphs that pass that check.

Right now the conversion routine records the byte count, runs ArrayInitializationSimplification.apply on the flowgraph, and only then computes tree depth when bytecodeLength > maxDepth, rejecting the method if that depth is too large. So the simplification always runs, including on graphs the depth check then throws away. The comment justifies this ordering by saying each element's checks add two blocks to the depth. That means folding first lowers the measured depth, so the limit is really applied to the simplified graph rather than the method as converted. I want depth judged first and the simplification run only on a graph that has passed.

I'll move the call to the end of the routine, after the depth block. Because it is still the last step here, later passes should still walk the folded graph, though I should confirm that nothing between conversion and those passes expects it earlier. When bytecodeLength <= maxDepth the depth check is skipped and folding still runs, so small methods behave as before. The catch is that methods with large array initializers are now measured with their per-element blocks and may start failing the depth check where they used to pass. Existing tests near the limit need a look. A test should pin down both sides. A method over the limit is rejected before any folding happens. A method under the limit that has an array initializer still ends up folded.